A WVesProduto's list of ProdutoGrade entries is not linked to its children when it is saved or loaded. The list should come back with the grades that belong to that product, so these products keep their grades across storage.

Right now WVesProdutoMapper passes the relation name "WVesProduto" to both readOneToManyList in readOthers and writeOneToManyList in write. That name should identify the field on ProdutoGrade that points back to its WVesProduto. By the usual Java property convention, that field is probably called wVesProduto, with a lowercase first letter. The upper-case name would then match nothing, and the join would fail. The CFOP mapper shows the same pattern: its join name becomes "cFOP", not "CFOP". I will change the string in the mapper instead of renaming anything on ProdutoGrade, because the entity and its mapper likely already use the lowercase form.

Reader and writer must keep passing exactly the same string, so I change both calls together. I still need to check the exact field name in ProdutoGrade and its mapper. I also need to check whether data already stored under the old name depends on that string. A test should save a WVesProduto that has several ProdutoGrade children, read it back, and assert that the same grades are in ProdutoGradeList. It should also cover an empty list.